Rows in the channel group list carry extra node properties that nothing should rely on: the row's focus requester, and a "current" flag that marks the group the list opened with. The rows should expose only what they need, their name and whether they hold focus. That keeps them in line with the channel rows and drops state that has no purpose.

Today GroupItemContent keeps initialGroup only to write a "current" property on each row: a flag set when the row's group equals the initial group. It also puts the row's focus requester onto the row's properties, even though the requester already goes into PlayerCallbacks alongside the click and focus lambdas. The channel panel rows are getting the same "focusRequester" property dropped, and Widgets.item is moving from a hand-built "ListItem" node to ListItems.ListItem. So this pass slims the row nodes down to what they need. I keep the "focused" property because it reflects live focus state.

I drop the initialGroup field but leave the constructor parameter in place. That way callers that build GroupItemContent need no change now, and narrowing the signature can happen separately. I also edit the class comment so it no longer mentions the "current" marker. Anything that reads "current" or "focusRequester" off group rows probably needs a look, tests most likely. A test should check that a group row still has "focused" set correctly, that focusing a row still sends its group to the debouncer, and that a click still focuses the row first.